The boolean parameter of the V2 serialization methods on the sync entities goes by several names. Lock, Hub and ShipmentChangeValue call it fullSync, and ScanQueryAnswer calls it dataAndConfigChanges. All of them take it to mean the same thing: write out the whole object, not only its registered changes. The mix of names, and fullSync most of all, suggests it is tied to a particular sync mode, which confuses anyone reading or calling these methods. I want one name across all entities that says plainly what the flag does, with no change in behaviour.

In Lock, serializeV2 takes a parent serializer, a SerializeMethod and a boolean called fullSync. That boolean goes to hasChanges and decides whether anything is written. It is then passed on unchanged to serializeV2BasicTableData and to every serializeV2Data call for the LOC_ fields and Revoked. The LOC_ fields include the ids, the app and lock names, the download URL, the three param/value pairs and the create date. Lock does nothing else with the boolean. It is only handed down to base-class helpers.

The trouble is the name. Hub and ShipmentChangeValue also use fullSync, but ScanQueryAnswer calls the same argument dataAndConfigChanges. Same position, same type, same forwarding into hasChanges and serializeV2Data. The code treats the flag as "serialize every field, not just the changed ones". fullSync ties it to how the caller got there rather than to what the method does. I can't say from these methods alone that every caller passing true is doing a full sync. That is exactly why a name that describes the effect is better.

I'll use wholeObject, because it says what happens to the object being serialized and fits every entity equally. I could instead make all entities use fullSync or dataAndConfigChanges. That would just pick one of the misleading names. I could also replace the boolean with an enum or an overload, but that changes signatures for every caller and widens the job well past a naming cleanup.

Java parameter names are not part of the method signature, so renaming them changes no binary or source compatibility for callers. Overload resolution stays the same too, because the argument types and order are untouched. In Lock the change is mechanical: the parameter, the hasChanges call, the serializeV2BasicTableData call and each serializeV2Data call, including the ones whose boolean argument sits on its own continuation line. I need to catch every use so none of them still refers to the old name. If one did, the file would fail to compile, so the compiler acts as a check here. The comments about the separate serializer and the date having no default value still hold as written.

The same rename applies to Hub, ScanQueryAnswer, ShipmentChangeValue and the other SyncBase subclasses that have serializeV2. The base-class helpers hasChanges, serializeV2BasicTableData and serializeV2Data probably name their own parameter differently and need a look. Ideally they use wholeObject too, so the meaning reads the same from the entity down to the writer. Javadoc that mentions the parameter also needs updating.

Behaviour should not change, so existing serialization tests are the main safeguard. A useful one serializes a Lock twice, once with the flag true and once false. It should check that the true case writes every field and the false case writes only the registered changes. It should also check that a Lock with nothing to send leaves the parent serializer untouched. Those byte-level results must be the same before and after the rename.